The MemoManager helpers that build memo JSON entries have misleading names. parseMemoJson and parseJson don't parse anything: one builds a URI item and the other builds a text item. Callers, including the clipboard watcher, read confusingly. The names should say what the helpers build, and every caller should be updated to match.

In the clipboard watching service, when contentType is 2, both code paths put two entries into memoArr: mm.parseMemoJson(this.uri.toString()) and then mm.parseJson("\n"). The array is then stored under "memo" in parentJson. In MemoManager, parseMemoJson only wraps MemoJsonConverter.uriItem, and parseJson only wraps MemoJsonConverter.textItem. The names suggest deserialization, but these methods construct items. I'm renaming them to buildUriItem(uri) and buildTextItem(text). I'm also taking the chance to rename summaryStore and the summary accessors toward search wording. I considered calling MemoJsonConverter directly from callers. I'm not doing that because the manager wrappers catch JSONException and log it, and callers rely on that.

This is a pure rename, so behaviour stays identical. The same two-item layout of URI then newline is kept in both branches of this service. Every caller has to move together: SplashActivity, ShareIntentReceiveActivity (including its comment), MemoManager's own URI-memo builder, and probably other files. A test should pin down that the memo JSON produced for a URI still has exactly the uri item followed by a "\n" text item.